When a user returns to the favorites screen after logging in, switching accounts or logging out, the list still reloads favorites for whichever user was active when the screen was first opened. On return, the screen should show favorites for the user currently signed in.

Right now onRestart resets request.pageNo to 1, sets isRefresh, and calls DataServer.asyncGetData with the same request object. That request keeps whatever userId it got when it was first built, probably in onCreate. If the user leaves this screen, signs in, switches accounts or signs out, and then comes back, the refresh goes out for the old user. I want to set request.userId from NAccountManager.getUserId() just before the reload. Rebuilding the whole request or recreating the activity would also fix this, but refreshing the one field keeps the existing paging and handler flow as it is.

For the logged-out case, I still need to check what getUserId returns and whether the backend accepts it. Other places that build the request probably read the user id the same way, and they need a look too. A test should log in as one user, open favorites, switch users, return, and confirm that the reload asks for page 1 with the new user id.